On the evaluation page, photos attached to an evaluation item never get their uploaded URL stored, because the upload result is not matched to the photo it belongs to. The evaluation is also submitted even when the upload returned nothing. Each photo should carry its own uploaded URL, and a failed upload should not lead to a submission. This matters because results now flow back to the monitoring screens.

In the per-image upload handling, I walk the item's `images` list to find the entry for the file just uploaded, so I can store `imagePath` and `response.getUrl()` on it. The comparison is against the literal string "path", not the `imagePath` variable. A real local path will practically never equal that literal, so no entry gets its `imageUrl`. If one ever did match while `response` was null, `response.getUrl()` would throw. I am changing the test to compare against `imagePath` and to require a non-null `response`, so a failed upload leaves the entry alone.

In the completion callback, the progress dialog is dismissed and `isAllUrl` is set to true, then `commit()` runs. I will call `commit()` only when `response` is non-null, so a failed upload does not submit an evaluation missing its image URLs. The dialog is still dismissed in both cases, and `isAllUrl` is still set to true as before. I should check what `commit()` and the `isAllUrl` flag do elsewhere, since this page is now opened for a result from `StoreVideoPlayActivity` and `EZRealPlayActivity`.

A test should cover two cases. First, an item with two local images, where a successful upload of one sets `imageUrl` only on the entry whose path matches. Second, a null response, where no entry changes and `commit()` is not called.